Two things are broken in the plugin helper. First, the work plugin stops seeing changes to the stored callback dispatcher handle after a garbage collection. Updates to the handle should keep reaching the plugin state for as long as the helper lives. Second, the instance factory ignores creators that callers register. A creator registered for a class or for a generic type should be used before any default.

In the constructor that takes a context and a binding, the helper registers `sharedPrefListener::onPreferenceChanged` directly with the "flutter_workmanager_plugin" preferences. That method reference is a fresh object that nothing else holds. SharedPreferences keeps its listeners weakly, so after a GC the listener disappears and later writes to the handle key never update `state.callbackHandle`. I'll store the listener in a field on the helper so it lives as long as the helper. I'll add a comment saying why, so nobody inlines it again. The test should build the helper and keep a reference to it. It should then force a collection, using a weak probe object to confirm a GC actually happened. After that it commits a new handle and asserts the state sees 43. A reachability fence at the end keeps the helper alive through the assertion.

In the factory lookup, the two branches where a registered creator applies end in `common.Failures.unexpected()` followed by `return null`, instead of handing back the creator. The fix returns `instanceCreators.get(cls)` in the first branch and `typeCreator` in the second, each cast to `instances.InstanceFactory`. The conditions that guard these branches probably need a quick re-read to confirm they only run when a creator exists. A test should register one creator keyed by a plain class and one keyed by a generic field type, then check that both are used over the built-in defaults.